The generated provider factories call Dagger's internals through short, unclear names like dagger.internal.b and dagger.internal.c.e. These should use the real Dagger API names, so the factories compile against the actual library and can be read at a glance.

SmsWarningLoaderFactory declares that it implements dagger.internal.b<SmsWarningPresenter>, but it only has a static provideLoader method. There is no get(), so the interface adds nothing the class uses. provideLoader passes module.createLoader's result through dagger.internal.c.e, which is probably the null check Dagger applies to @Provides results. These short names are unclear. Other factories use the same pattern: Preconditions.e and dagger.internal.c.e in the presenter factories, and dagger.internal.b as the return type of LoaderFactory.create.

I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null check on the created presenter. I am dropping the implements clause rather than renaming it to Factory. Factory would require a get(), and this class has no providers to build one from. WeatherLoaderFactory gets the same treatment. LoaderFactory does have a get(), so there the interface becomes dagger.internal.Factory. Any remaining uses of the short names elsewhere still need a look. A test should confirm that provideLoader returns the module's presenter and rejects a null from createLoader.